The suspend-returning methods, such as EntryStore2.edit, check for the coroutine suspension marker through rn1.COROUTINE_SUSPENDED, a holder whose name says nothing about what it is. The check should use the standard Kotlin marker directly, so readers know which sentinel is meant and the code stays in line with the rest of the project.

Right now edit runs the properties write on the IO dispatcher via CoroutineLauncher.withContext. It returns the result unchanged when it equals rn1.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The logic is correct, but rn1 is an unclear name. What the comparison needs is the Kotlin runtime's own suspension sentinel, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll reference that enum constant directly and add the import. I won't add another wrapper or a local alias, because the identity comparison has to hit the exact object the runtime hands back.

Nothing else in edit changes. The same swap belongs everywhere the marker is compared or returned: ChangeTracker, SessionHost, CollectStateMachine, f74, w88, and the ContinuationImpl subclasses such as FlowContinuation7 and LoadContinuation10. Once that's done, I need to check whether rn1 still has any callers. A test should confirm that edit passes the suspension marker through unchanged when the write suspends, and returns Unit.INSTANCE when it completes without suspending.